Screen dimensions are read in inconsistent ways across the app. SplashActivity pulls them from a standalone ScreenMetrics holder, while other screens go through the app's bootstrap object. Every caller should read width and height from one shared source, so the values stay consistent and the old holder can be dropped.

Right now startSplashAnimation reads width and height from ScreenMetrics.current. It uses them to centre the scale animation's pivot, for example (540, 960) on a 1080x1920 screen. InboxDao reaches the same numbers through AppBootstrap.ScreenMetrics. The image-options builders in the campaign fragment, the location list adapter and OfferLoader already use AppBootstrap.screenInfo. Having several access paths means a caller could read a holder that was never filled in, or one filled at a different time. I'm standardising on AppBootstrap.screenInfo because most callers already use it.

In this file the change is small. I swap the import and read getWidth() and getHeight() from AppBootstrap.screenInfo, and the pivot math stays as it is. InboxDao's icon-width expressions move over in the same pass. I still need to search for other users of ScreenMetrics before removing it. A test should check that the pivot lands at half the width and half the height reported by screenInfo. It should also check that screenInfo is populated before the splash runs.